The environment switcher and login code are hard to follow. The login screen, the "more" screen and the change-URL screen all map environments to the bare numbers 0 to 3, and the mapping is spelled out only in a comment. Several method names are also misspelled (putUsetId, getSateNum, colseChangeUrl, initTile), which makes them hard to find and misleading to read. The code should name each environment once and use that name wherever it is stored or labelled. The misspellings should be fixed. Behaviour must not change, including which value is stored for each environment and which label it shows.

LoginActivity refreshes the environment label on every onResume through a method called colseChangeUrl. The name suggests it closes something, but it only reads UserPreference.getUrlConst and sets the button text. The switch there uses literal cases 0 to 3, and so does the matching switch in MoreActivity. ChangeUrlActivity writes those same literals through changeUrl. A comment there warns that the indexes do not follow row order: formal 0, test 1, dev 2, pre-release 3. That is easy to break. I'll rename the method to initUrlData. In all three places I'll replace the literals with UrlConst.URL, TEST_URL, DEV_URL and UAT_URL, so the mapping lives in one class.

Those constants have to be compile-time int constants, or the case labels won't compile. I need to check that UrlConst declares them static final with values 0, 1, 2 and 3 matching the current order. Otherwise any environment already stored in preferences would show the wrong label or select the wrong server. The default branch stays as it is, so values outside 0 to 3 still leave the text untouched.

The renames cut across files. putUsetId becomes putUserId in UserPreference, in both branches of the login success handler, and in every test that seeds a user id (ChangeUrlTest, VerifyTest, ChangePasswordTest, SessionTest). getSateNum becomes getStateNum, with its caller in MainActivity. I'll also tidy MoreActivity's initTile into initTitle and drop the redundant parentheses and the temporary intent there. Tests should pin that tapping each row stores the expected value and that the login and more screens then show the matching label.